The image-composition code in CompositeImage, and in related classes such as StripedImage, carries dead locals, unused counters and redundant casts. These trigger compiler and IDE warnings and make the pixel-packing logic harder to read. The code should be tidied so that no warnings come from these spots, while the image output stays exactly the same.

In CompositeImage's four-colour pass, `rowLength` is computed once and never read. `bytesProcessed` is incremented with each zero run but never read either. At the end of each row, `currentPos` and `currentByteLength` are fetched from `bitWriter2` and then thrown away. The only question is whether those two getter calls have side effects. They look like pure accessors, but I still need to check `BitWriter2` before dropping them. In the indexed branch, the `(double)` cast on `imageCount` in `Math.pow` is redundant, because the int widens on its own. Removing it cannot change the computed `maxIndex`.

I'm doing plain removal rather than wiring the counters into something, because nothing uses them. StripedImage gets the same treatment. I declare `buffer` and `prev` where they are first assigned. I also drop the `else { off = 0; }` in `copyTile`: `off` is a local that is not used after that point, and the method returns `prev` either way. A test should confirm that the encoded bytes for composite and striped images are identical before and after.